On the group update screen, typing in the search box before the elevator list has finished loading can crash the screen, because filtering runs with no list yet. Typing early should be harmless, and whatever was typed should still filter the list once it arrives.

The search box's afterTextChanged calls search() on every keystroke. search() reads the key and builds a filtered copy of the list through updateGroupAdaper. That adapter, and probably elevatorList too, only exist after loading finishes and initList runs. A keystroke during loading therefore hits a null reference. The existing comment already admits this ordering.

I could disable the search field until loading completes. But that is a second piece of state to keep in sync, and it still loses the user's intent. Instead I'll return early from search() when updateGroupAdaper is null, and call search() at the end of initList, once the adapter is attached to the recyclerView. Text typed early then gets applied once, and an empty key still shows everything. I'll also update the comment. A test should type into the box before data arrives and check there is no crash, then check that the loaded list comes up already filtered by that text.